The reroute card's close paths still call the fragment transaction through single-letter methods `a(this)` and `b()`, and `onStop` uses `clearSavedIndex`. These don't match the support-library and host-activity APIs that the rest of the code is moving to, so the card can't be read or reliably built. Bring it in line.

Right now, both the go path and the ll_dismiss path in onClick end with `beginTransaction().a(this).b()`. The comment there says the card removes itself in both branches, so that chain is meant to be a remove followed by a commit. I'll spell it as `remove(this).commit()`, which is the same form AdViewFragment and DoneClickListener are switching to.

onStop calls `GraphicsActivity_Mobile.clearSavedIndex()`. Every other caller is moving to `resetSavedIndex()`, so this call has to follow or it probably won't resolve. The comment still holds: the index is cleared on every stop, including when the card removes itself. AdViewFragment also removes this card by its "ad_reroute_fragment" tag through the same spelled-out transaction.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. The card is closed from a click, so it's in a started state then.

A test should check two things. Tapping go or dismiss should leave no fragment behind under that tag. Stopping the card should reset the saved index in GraphicsActivity_Mobile.